The home-interface setup in WorkItemManagerBean keeps a separate local alias for the looked-up tool agent object, unlike every other home lookup beside it. This extra name makes the code harder to follow. Tidy it so all lookups read alike, with behaviour unchanged.

Right now, after looking up "wfToolAgentHome" into o, the code copies o into a local toolAgentObject. Then it runs the block that loads and caches wfToolAgentHomeClass. Only after that does it narrow toolAgentObject with PortableRemoteObject. The other homes just cast o directly on the next line. The alias adds nothing but an extra name to track. I plan to drop it and pass o straight to PortableRemoteObject.narrow, keeping the narrow against the static wfToolAgentHomeClass field.

This is only equivalent if o is not reassigned inside the class-loading block between the lookup and the narrow. I still need to read that block closely to confirm it only touches c and the static field and never writes to o. Nothing else should need to change. There is no new behaviour to test, but the existing bean setup path should still produce a non-null wfToolAgentHome narrowed from the same looked-up object.